PlayGamesMainActivity is hard to read and maintain. It talks to the navigation controller and the navigation drawer through short, unclear type and method names, so it is not obvious what the code does. The activity should use the navigation and drawer APIs under their plain names, matching the header controller and item-select listener, with drawer behaviour unchanged.

Right now the activity takes an h_2 from getNavController(). It reads the start destination with p_2.a_2.a(controller.i()).U, registers the DestinationListener through controller.b(...), and overrides setupNavigationView(i_2) to inflate the promotion menu with menu.c(...). Nothing here tells a reader that this is a NavController and a NavigationView. NavHeaderController and NavItemSelectListener are moving to the same navigation view type, so this class has to follow or its calls no longer line up.

I'll fetch a NavController with findNavController(). I'll take the start destination from getGraph().getStartDestination() and register through addOnDestinationChangedListener, still storing startDestinationId before the listener goes in, as the comment requires. setupNavigationView will take a NavigationView and call inflateMenu. MainActivity has to offer findNavController() and a matching setupNavigationView signature, which still needs a look, and the NavigationView import must resolve to the project's own view class. A test should check that startDestinationId equals the graph's start destination before the first callback, that the promotion drawer menu is inflated, and that the nav header is built on the view.